In compatibility mode, database work runs on the wrong dispatcher. Read-only work goes to the transaction context and writes go to the query context, and work already inside a transaction is moved off its context. The transaction-based connection path also misroutes its read-only and transaction flags. Reads should use the query context, writes the transaction context, and nested transactional work should stay where it is.

Right now `selectContext` in compatibility mode reads `coroutineContext[TransactionElement]` and throws the result away. It then picks `getTransactionContext()` for read-only work and `getQueryContext()` for writes, which is the opposite of what those contexts are for. Because the element lookup is never checked, a coroutine already inside a transaction gets moved to another dispatcher. That can probably lose the thread-confined transaction connection. I'm fixing this by checking that element first. When it is present, I combine the database scope's context with the current `coroutineContext` so the caller's transaction dispatcher wins. Otherwise reads go to the query context and writes to the transaction context. The comment above has to be updated to match.

Separately, `performInTransaction` passes `inTransaction, isReadOnly` to `useConnectionSuspending`. The parameter order there is probably `isReadOnly` before `inTransaction`, which I should confirm, so the two booleans are silently swapped. Tests should cover three things: a read-only call outside a transaction runs on the query dispatcher, a write outside a transaction runs on the transaction dispatcher, and a nested call inside a transaction keeps the caller's context. A blocking read-only transaction should also acquire a read connection.